The test classes each carry their own copy of the same reflection code for reading private fields. MenuTest has field and intField, BoardTest has get, and SaveAndPauseTest has one-off readers for playingId and frameCount. StartTest copies the emulator launch sequence inline, and that copy has already drifted from the shared startup path: it waits for a display and a first screen, while the shared path does not. I want one shared way to read private fields and one shared way to launch the MIDlet. The suites should then stop diverging, and new tests should not have to copy the code again.

MenuTest declares two static helpers. field looks up a declared field on the owner's class, makes it accessible and returns its value. intField unboxes that value as an Integer. The tests use them to inspect ScrollableTextForm and the list screen: lines, lineCount, scrollIndex, lastLineIndex and visibleEnd. They also read firstVisible and lastVisible on a list. BoardTest has an almost identical get and unboxes Integers by hand at each call site. SaveAndPauseTest writes out a separate Field lookup for playingId on the midlet and another for frameCount on the board screen.

The root cause is that no shared test utility exists. Every test class that needs white-box access writes its own. Since the other suites already go through Host to start the MIDlet and drive events, Host is the natural home for get and getInt. I'll use the same semantics as the existing helpers: getDeclaredField on owner.getClass(), setAccessible, then read. getInt casts to Integer and unboxes, just as intField did. Because the lookup uses the runtime class, SaveAndPauseTest's playingId read becomes Host.getInt(Host.midlet, "playingId"). Host.midlet is typed as ZenneBexMidlet, so this works as long as the field is declared on the runtime class itself and not on a superclass. I should check that for frameCount on canvas.boardScreen too, since the old code looked it up explicitly on BoardScreen.class. If boardScreen's runtime class were a subclass, getDeclaredField would fail. The field helper in MenuTest has the same limitation, and I'm keeping that behaviour rather than adding a walk up the superclass chain.

I'm also considering keeping per-class helpers and only renaming them for consistency. That would still leave several copies to maintain, so moving them into Host is better. BoardTest's set helper also writes fields, but I'll leave it in place for now. Only the read helpers are duplicated across files, and set has a single user. Its own import of java.lang.reflect.Field stays because set still needs it. In MenuTest and SaveAndPauseTest that import becomes unused once their helpers go, so I drop it there.

For startup, Host.start currently waits only until MIDletBridge reports a ZenneBexMidlet. StartTest does more: it also requires getDisplay() to be non-null and waits for a current displayable, because it asserts that the splash screen comes first. I'll split Host.start into a launch step that does the stricter waiting and returns early if midlet is already set. start will call launch and then wait for the GameCanvas. StartTest then calls Host.launch() and no longer needs its MIDletBridge import. One edge case matters. Launch must stay once per JVM, because StartTest used to set Host.midlet itself and a second Headless.main would be wrong. The synchronized guard on launch covers that. StartTest's own assertions still run right after launch. It only sees the splash if it is the first test to launch in its JVM, and that ordering question is unchanged by this work.

In MenuTest itself the change is purely mechanical. Every field and intField call becomes Host.get or Host.getInt with the same owner and field name, and the casts on lines stay. None of the assertions or expected values change.

For verification, the existing tests are the pin. The about and help screens' line counts and scroll indices, the list's firstVisible/lastVisible steps, setText wrapping, and scroll clamping should all pass unchanged through the new helpers. StartTest should still observe SplashScreen first, at 480 by 854.